In the main activity, several calls pass bare literal values where a named meaning is expected. The back-press toast duration is given as the number 0. The runtime-permission gating compares targetSdkVersion against the raw number 23 in two places. Key-event reporting builds its id strings by calling toString() on integer literals. Each of these works, but readers have to know what 0 or 23 stands for, and lint flags them. The task is to replace these literals with readable framework constants or plain values, without changing any behaviour.

The activity has three kinds of bare literal. In the back-press handler, ToastCompat.makeText gets 0 as its duration. In the welcome-step check, notNeedRequestPermission is set from applicationInfo.targetSdkVersion < 23. The privacy-dialog callback gates checkPermissions on targetSdkVersion >= 23. In initView and the privacy onAgree callback, reportKeyEvent gets 2.toString() and 3.toString(). None of this is a bug. 0 is the value of Toast.LENGTH_SHORT, and 23 is the API level for Marshmallow, where runtime permissions begin. The cost is readability and lint noise.

For the duration I use Toast.LENGTH_SHORT. ToastCompat probably takes the same int contract as the framework Toast, so the framework constant fits. For the API level I use Build.VERSION_CODES.M rather than a local constant. The nearby comments already talk about "API 23", and the framework name is what Android readers expect. That needs imports for android.os.Build and android.widget.Toast. The key-event ids become the string literals "2" and "3". toString() on an integer literal yields exactly that text, and the literal saves a conversion that only hid the value.

I need to keep the comparisons exact. The welcome check stays strict less-than, and the permission gate stays greater-or-equal, against the same value 23. So an app targeting exactly M still asks for permissions and still sees the welcome step. The `value` guard in the gate and the `!hasShown` half of the welcome condition are left alone. I'm not touching whether these should use Build.VERSION.SDK_INT instead of targetSdkVersion. That would change behaviour and is a separate question.

Nothing else in the file needs to change. Other callers of reportKeyEvent with similar toString() patterns may exist elsewhere, but that still needs a look and is out of scope. A test should pin down that shouldShowWelcome-style logic gives the same result for target SDKs 22, 23 and 24. It should also check that the permission path runs only for targets of 23 and above when the user agrees, and that reportKeyEvent receives "2" on initView and "3" on privacy agreement.